Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 22. That makes the intent hard to read and easy to get wrong. They should use the named version codes instead, with device and version behaviour left exactly as it is. The navigation-bar glitch list in EmojiHelper is one of the places to fix.

In EmojiHelper, hasNavigationBarGlitch returns true for three cases. The first is Huawei on SDK 19 exactly. The second is google on SDK 21 or lower. The third is Sony on SDK 22 exactly. In every other case it returns false. A reader has to remember which release each number stands for. I want to swap the numbers for Build.VERSION_CODES.KITKAT, LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. The == checks stay equality checks and the <= bound stays inclusive. Brand matching with equals stays as it is.

The same three checks appear in EmojiParser's hasNavBarQuirk, and TitleBarView has a >= 21 check. I'll convert those in the same pass so the codebase stays consistent. I could move the shared brand list into one helper, but that is a bigger refactor than this cleanup needs. There is no behaviour change, so the existing behaviour is what tests should pin down. That means true for google at SDK 21, false for Sony at 23, and false for Huawei at 20.